After a part search on the parts/labor groups screen, opening a result's details and coming back wipes the search results, including rows that came from the server. The results should still be there on return, with updated quantities, so users don't have to search again.

Right now onResume in PartsLaborGroups clears resources and swaps in a fresh ArrayList every time. The comment there says this is on purpose, so that rows from an earlier search or broadcast never outlive a return to the screen. That is exactly the bug. Coming back from a result's detail screen is a resume, so the search rows, both the local ones and the ones the server sent, are thrown away. Only a plain, unsearched listing should be rebuilt from the table. So I'll do the clear-and-replace only when searchText is null, and keep the list while a search is active.

I noticed the row-building code opens a query to read "quantity" and never closes it. That cursor is created on every row and every resume, so I'll close it after reading the subtext.

The test should do a search, open a result, finish the details, and call onResume on the groups activity. It should then assert that the found table still lists both P300 rows, each showing the job's quantity of 2.00. Those same rows should still be there once the background server insert of P400 has finished.